Recharging a wallet by bank ticket currently goes straight from choosing a tier to opening the generated ticket, even when the wallet's account has no invoice (billing) data on file. A ticket issued without a name and tax ID is not valid. Before a bank ticket is created, the app should check for that data. If it is missing, the app should warn the user with a message saying the invoice data is invalid and stay on the tier screen. Once the data exists, pressing Next again should produce the ticket as it does today.

Today the tier screen always finishes and starts the next activity when Next is pressed. The shared helper `chooseTier` in the recharge tests reflects this: it clicks `btnNext` and then asserts that the tier activity is finishing. The bank ticket test relies on that and takes the next started intent directly. That intent is an ACTION_VIEW of the ticket PDF. Nothing consults the account's invoice data first.

For the bank-ticket path, the tier screen needs to ask the backend's account area whether invoice data exists for the wallet before requesting a ticket. When it is missing, the screen shows a dialog using the string `warning_recharge_with_bank_ticket_invalid_invoice_data`, does not finish, and does not start anything. I keep the check on the tier screen rather than on the wallet screen because the bank-ticket button should stay visible. The user only learns about the missing data at the point of committing to a payment, and can retry from the same screen without losing the chosen tier. Card recharges stay unaffected, so the check applies only when the flow was entered through `btnBankTicket`.

`chooseTier` can no longer assert `isFinishing` unconditionally, because in the bank-ticket case the activity now stays open. I move that assertion into `pay`, which covers the card flow, so those tests still pin down that the screen closes. The invoice-data lookup is probably asynchronous, which is why the test waits on the dialog rather than checking it immediately. The fake backend needs a way to set invoice data, `accountArea.setInvoiceData`, and the real client needs the matching call. Both still need a look.

The renamed test should pin down the whole sequence. The warning dialog appears, and no activity has been started. After `setInvoiceData(personal, "Ana Ruiz", "12345678Z")`, a second Next finishes the screen and opens the ticket view. The balance stays at 1250 until the ticket is paid. The existing assertions after that point stay the same.